The avatar and background image loading in CallSendDialog is written as chains of unclear one-letter calls such as g0.d.a.c.f(...).p(...).e().s(...).M(...). Nobody can tell from the code what it does, and it cannot be checked against the image-loading library's documentation. The same image loading should be expressed with the library's own API names. Both images must still load and display exactly as they do now.

Right now CallSendDialog loads the receiver's avatar URL into two ImageViews, CallIds.avatar and CallIds.bg. Each goes through g0.d.a.c.f(view).p(url).e(), then .s(drawable) with CallDrawables.ic_recommend_more or CallDrawables.bg_call, then .M(view). The background also adds .H_2(g0.d.a.t.e.F(new j0.a.a.a.b(25, 3))). The comment above the calls describes this, but the names tell a reader nothing. I read the chain as Glide's builder: with, load, circleCrop, placeholder and into, with H_2/F as apply plus RequestOptions.bitmapTransform. I am rewriting it in those terms rather than adding wrappers or helper methods, because I want one-to-one substitution with no behaviour change. That means I keep the casts, the call order, both placeholders and the j0.a.a.a.b(25, 3) transform as they are. What that transform class actually is remains unclear, so I leave it untouched.

The same substitution has to happen everywhere these calls appear. That includes the other CallSendDialog built on VideoCallDialogBase and the list view holders using the center-crop plus rounded-corner transforms. I should still check the remaining callers for any leftover short names. A check should confirm that the avatar still shows circle-cropped with its placeholder, and that the background still gets both the crop and the extra transform with bg_call as its placeholder.